The BLE client does not reliably turn on notifications. When the receive characteristic has several descriptors, the client writes the notification-enable value to every one of them in a row. Android allows only one GATT write to be outstanding at a time, so later writes fail and the descriptor that actually matters may never be written. The client should write the enable value only to the client characteristic configuration descriptor. Separately, a connect that times out, is interrupted, or ends up not connected drops its references without closing the GATT connection, and it should tear the connection down properly.

Right now, after `setCharacteristicNotification` on `recvCharacteristic`, the code creates a one-count latch, loops over every descriptor of the characteristic, sets `ENABLE_NOTIFICATION_VALUE` on each and calls `gatt.writeDescriptor` on each. It then waits up to 1 second for `onDescriptorWrite` to release the latch. The comment says one successful callback is enough. Because the stack accepts only one pending write, the second and later `writeDescriptor` calls are rejected while the first is in flight. If a user-description descriptor (0x2901) comes before the configuration descriptor (0x2902), the first write goes to the wrong descriptor. The peer never gets told to notify, yet the latch may still be released by that unrelated write.

The fix is to write only the descriptor whose UUID is the standard client characteristic configuration, 00002902-0000-1000-8000-00805f9b34fb. I'll keep that in a private constant and skip every other descriptor in the loop. I considered queueing the writes one after another and waiting for each callback, but nothing else needs writing. Queuing would add ordering state for no benefit, and the 1-second latch already fits a single write. If the characteristic has no 2902 descriptor, no write is issued and the await times out, returning false. That failure seems correct. The comments around the latch need rewording to say a single write and its own callback.

In `connect`, both the interrupted-await path and the not-connected path just null `device` and `gatt`. That leaks the open `BluetoothGatt`, so the link or client registration can linger. I'll call `disconnect()` on both paths instead. I'm assuming it closes the gatt and clears those fields, which probably holds but I should check that it copes with a half-established connection and a null gatt. The interrupted path still nulls `latch` and throws `CommException(1, "connect await interrupted")`, and the not-connected path still throws `"not connected"`.

For the test, the peer's notify characteristic should carry both a 0x2901 and a 0x2902 descriptor, with the 2901 one first. The test should record every `writeDescriptor` call through the shadow gatt and assert that after connecting the list holds only the config UUID. The existing chunked send and the two received notifications should still pass.